The keyboard service fails to set up its spell-check warning text and its sticker editor panel. The warning title and the sticker editor are looked up in views where they probably do not live. Both should be found in the layout that actually holds them, so the spell warning and the sticker editor show up and work.

In initSpellText, spellTitle is fetched through suggestionBar.findViewById(ResourceIds.importWarning). If the warning view is not a descendant of suggestionBar, that lookup gives null, and setTextResource or the following setTextColor call probably fails. The other lookups I can see here search rootLayout, so I will search rootLayout for this one as well, which covers the whole keyboard hierarchy. In initAuxPanels, StickureEditorHolder is built from rootLayout.findViewById(ResourceIds.stickureEditor). That id probably no longer matches a view, or matches the wrong one. topPanel has just been resolved from rootLayout via ResourceIds.stickurePanel, so I will pass topPanel to the holder and skip a second lookup.

I still need to check what StickureEditorHolder expects as its container. Its later calls to setEditingEnabled, setHeightDp(243) and setCompact assume the panel has the editor's children inside it. A test should open the keyboard and confirm that spellTitle is not null and takes the color from StyleHelper.getColor(22). It should also confirm that the sticker editor fills the top panel without a crash.